When a user cancels an incoming file transfer, the transfer stays live: a late chunk from the peer is still taken as part of an active receive, though the row says "已取消". A failed transfer also keeps its old look in the chat list until something else refreshes it. A cancelled receive should stop at once, and any late data should be answered with a receive failure. Failed sends and receives should show "传输失败" in the list right away.

Today cancelTransfer always removes the id from sendInfos, whatever the chat type. For an InputFile the task lives in recvInfos, so a cancelled receive stays registered there. The incoming data path probably still finds it, so a chunk that arrives after the cancel is handled as if nothing happened. The fix is to remove the id from the map the task actually lives in: recvInfos in the InputFile branch, sendInfos in the other one. I put the removal inside the existing branch instead of clearing both maps every time. An id could in principle be present in both maps, and clearing both could drop an unrelated task. With the task gone from recvInfos, a late chunk should fall through to the unknown-id path, which I expect already replies with receive_file_fail. That still needs a check.

notifyFailure already removes the task from the right map and tells the peer, but it never refreshes the view, so the row keeps its old text. After sending the message it should call chatView.notifyChatChanged with OutputFile when bSend is true and InputFile otherwise.

Tests should cover three cases. First, cancel a receive, then push a chunk for that id: the peer should get receive_file_fail and the state should stay Recv_User_Cancel. Second, a malformed chunk should leave the row as currently shown reading "传输失败". Third, a send whose source file was deleted should also show "传输失败".